The favorites folder's inactive toolbar overflow menu no longer matches the current Warp design system API. Its menu items, "enter edit mode" and "select all", should render with the current body typography and default text color, and the overflow menu should receive its items through the proper content slot so they actually show.

In FavoritesFolderInactiveToolbar the OverflowMenu is given its DropdownMenuItems through a parameter called previewContent. Each item's Text uses WarpTheme.typography.uiLabel and WarpTheme.colors.text.primary. The Warp theme and OverflowMenu appear to have moved on. A parameter named previewContent sounds like it is only meant for previews, so the menu may be empty at runtime. The naming also suggests the typography and color tokens are outdated. The fix is to pass the items through content and switch both items to typography.body and colors.text.default.

I'll keep this as a rename at each call site rather than adding any compatibility wrapper. Other toolbars in the favorites module probably use the same old tokens and previewContent, and they still need a look so the update is consistent. The onClick wiring to onEnterSelectionMode and onSelectAll stays as it is. A UI test should confirm that opening the overflow menu shows both items and that tapping them fires the matching callbacks. A screenshot test could pin down the new styling.